The group preview page, reached before joining, shows the group's name, number, description, member count and admins. It does not show which organisation the group belongs to, and it offers no way to join. Newcomers should see the owning organisation and be able to tap Join. That should open the join screen, where they pick a vest and then appear in the group under that vest.

The view binding for the overview fragment holds references only to its root and the group name, number, description, member count and admins text views. The layout is getting two new views, one for the organisation name (group_ov_org_name) and one for a Join button (group_ov_join). The fragment and the preview observer can only reach these through the binding, so I add two TextView fields, groupOvOrgName and groupOvJoin. They are looked up with findViewById the same way as the others. I keep the hand-written binding style rather than reaching into the root view from the fragment, so every view access stays in one place.

Elsewhere, the view model fetches the org profile alongside the group overview, and the fragment writes "Organisation: …" into the new field. The preview observer wires the Join button to the set-vest screen. Both IDs must exist in the layout, or findViewById returns null and the fragment will probably crash when it sets text. The test should check that the org name appears. It should also tap Join, pick a vest other than the default, and confirm the member nickname in the group matches that vest.